JcDebugInputStream's single-byte read() copies every result to the second output stream, including the -1 end-of-stream marker. That -1 gets written as a stray 0xFF byte, which corrupts the debug copy. The class also fails to compile because of its internal annotation imports.

At present the single-byte read() calls mInputStream.read() and passes the result straight to mSecondOutputStream.write(bytes). When the wrapped stream is exhausted, read() returns -1. OutputStream.write(int) keeps only the low eight bits, so the mirror gains a 0xFF byte that never came from the source. This happens each time a caller reads past the end. The fix is to mirror only when the value is not -1, and still return the value unchanged so the caller sees end of stream normally. The three-argument read is a separate path that switches on mLogMode. I am not changing it here, but it probably deserves a look to confirm it only copies when done > 0.

The imports point at com.sun.istack.internal, which is not reachable on many JDKs. I switch them to the com.sun.istack NotNull and Nullable, assuming that package is available on the build path; that still needs checking. A test should read a short stream byte by byte until -1, calling read() once more after the end, and assert the mirror holds exactly the source bytes.